ReportPresenter names its only in-flight request field `request2` and its cancel method `cancelRequest2()`. The "2" suggests a second request, or a first one somewhere else, and neither exists. That misleads anyone reading the presenter or its callers. Please give the field and the cancel method plain names and update every caller. Behaviour must stay exactly the same.

The presenter holds a single `Request` field. Both `reportPost` and `reportMessage` overwrite it each time they fire a report through the report module. The cancel method cancels that one request only if it is non-null and not already cancelled. The class comment already says only the latest request is kept. So the "2" suffix carries no meaning and only suggests a counterpart that isn't there. I'll rename the field to `request` and the method to `cancelRequest`. I'll also update the doc comment, which names both identifiers. I considered adding a deprecated forwarding method, but it isn't worth it for something this internal. A clean rename keeps the API honest.

Logic stays as it is, including the null and `isCanceled` guard. `ReportActivity.onDestroy` calls the old method and must switch to `cancelRequest()`. Other presenters or callers may use the old name too, so I still need to search the project for any remaining `cancelRequest2` or `request2` references before building. A test only needs to confirm two things. First, calling `cancelRequest()` before any report is a no-op. Second, after `reportPost` or `reportMessage` it cancels the latest request.